The chat screen is written against method names that are short and unclear, such as L2, h2, u1, d0, m, r, h and j. They make it hard to tell what the code does or to check it against the RecyclerView and fragment APIs. The list should still start from the bottom, and it should follow new messages only when the reader is already at the bottom. The report and video-call screens should still open over the chat, with Back returning to it. The code should also use the project helpers' current names for dp conversion and logging, so it builds and reads cleanly.

Right now ChatFragment sets up its LinearLayoutManager by calling L2(true). From the task, it is meant to make the conversation stack from the end. The adapter observer overrides a method called d(positionStart, itemCount), and from the comments it is meant to react to inserted items. Inside it, the observer reads the last visible position through h2() and scrolls with u1(positionStart). The two navigation methods chain d0().m().r(...).h(null).j() and d0().m().s(..., "videocall").h(null).j(). None of these names says what it does. So it is guesswork whether the observer really hooks insertions or whether the transaction replaces the content and goes on the back stack.

The fix is to spell each call with its documented name. The layout manager gets setStackFromEnd(true), since the task describes a list that fills from the bottom. The observer overrides onItemRangeInserted and calls super, which is the hook the auto-scroll logic assumes. The last visible position comes from findLastCompletelyVisibleItemPosition. The scroll uses scrollToPosition(positionStart). Both navigation paths become getSupportFragmentManager().beginTransaction().replace(R.id.content_main, ...).addToBackStack(null).commit(), and the video-call path keeps its "videocall" tag. The two transactions in TestActivity are being brought into the same form, with add(...) and commit().

For the visibility query I pick the "completely visible" variant over plain findLastVisibleItemPosition. The worked case in the comment depends on an exact index. With 10 items after an insert and positionStart 9, the list scrolls if the reader was on position 8 or if nothing was visible yet (-1). It stays put if they had scrolled up to position 5. A half-visible last row should not count as being at the bottom, so the stricter query fits what the comment promises. I am leaving the scroll condition and the newest-item block/unblock check alone. The comment already says a block message that arrives while the user is scrolled up does not change the input state here, and that behaviour is out of scope for this change.

Two helper calls also change. The dp conversion is now called through ChessAppUtils.dpToPixels. It is used for the 180 dp popup width and for the top bar height built from topBarHeight. The log call goes through ErrorLog2.getInstance().logEntry(cmd, level, log), which still comes after the "ChatFG " prefix is added and before ChessAppUtils.logError. These calls only compile if ChessAppUtils and ErrorLog2 expose those names, so I still need to check that both helpers declare them and that no other caller still uses the old names.

The edge case I care most about is the first load. While the first batch arrives, findLastCompletelyVisibleItemPosition can return -1, and the scroll to the bottom has to happen then too. The report and video-call paths both call getActivity(). If the fragment is detached when they run, that can fail, and the way each screen is opened does not change that. The video-call path also sets backIcon's alpha to 0.3f before the transaction, and that ordering should stay as it is.

A test should pin down the scroll behaviour. With the list at the bottom, inserting a message scrolls it into view. With the list scrolled up to an earlier position, an insert leaves the scroll position alone. On first load the list ends at the newest message. For navigation, opening the report screen and the video-call screen should put them in R.id.content_main, the video-call fragment should be findable by the tag "videocall", and pressing Back should return to the chat. A quick check that the top bar height matches topBarHeight converted from dp would also cover the helper rename.